In the product item image pager, every page shows the image for the pager's current page rather than its own. While swiping, neighbouring pages show the wrong picture and images reload as the current page changes. Each page should display its own image, and the shared current-image state should still track the selected page.

Right now the `HorizontalPager` content lambda ignores the page index. `ProductImagePagerContent` writes `images[pagerState.currentPage]` into `currentImage` directly during composition. It then builds its painter from `currentImage.value`. Every composed page therefore renders whatever image sits at `currentPage`. Because the painter is keyed by that URL, every page reloads when `currentPage` changes. Writing to state during composition is also fragile: each page overwrites the same `currentImage` as it composes.

I'll pass the lambda's `page` into `ProductImagePagerContent` as a new parameter and key `rememberAsyncImagePainter` on `images[page]`, so each page owns its image. I still want `currentImage` to reflect the selected page, so I'll keep that write but move it into a `SideEffect`. That way it happens after composition is applied instead of mid-composition. Other callers of `ProductImagePagerContent` probably need the new argument too. A test should swipe the pager and check that each page shows its own URL and that `currentImage` ends on the selected page's image.